In PlugAlarmFrequency, the field that holds the back arrow image is named `reback`. The name is unclear and doesn't say what the view does. It should have a clear name that describes its role, so the screen's code is easier to read and maintain. Behaviour must not change.

The activity keeps its back arrow ImageView in a private field called `reback`. In bindViews it is looked up by R.id.bpoint_back and given a click listener that calls PlugAlarmFrequency.this.onBackPressed(). The name doesn't read as "back button", and it sits next to clearly named fields like fridayLayout and saturdayLayout, so it stands out. I'll rename it to backButton, which matches what it is and how it's used. I'll keep the layout id bpoint_back as it is, because renaming that would spread the change into the XML resources for no real gain.

The field is private, so the rename only has to reach this class. I still need to check the rest of the file for any other use of `reback` besides the declaration and bindViews. No test needs to change. A quick manual check should confirm that tapping the arrow still goes back.